When the loading dialog is shown to report progress, its window has no content: the loading view with the status tips is never attached. Users see an empty dialog frame. The tips and progress should appear as the dialog's content whenever it is shown.

In onCreate, LoadingDialog calls super.onCreate and then configures the Window size, with the width at nine tenths of the screen. It never gives the dialog a content view, so loadingComponent, which holds the tips and progress, is never placed in the window. Calls like showProgress, setProgress and showLoadingText probably update a view nobody can see. The fix is to set loadingComponent as the content view right after super.onCreate and before the window is adjusted. That way the existing layout logic applies to a window that already has content. Probably no other code needs to change.

The test should pin down attachment, not just visibility. After showProgress, isShowing is already asserted. I'll also check that loadingComponent's root view is the same object as the window's decor view, which proves the component sits inside this dialog's window. The existing setProgress and showLoadingText calls then run against an attached view.